The member-location map screen gets its binding through a generic type named PhotoPagerBinding2. That name says nothing about the layout it belongs to, and it looks like a variant of the photo pager binding. Other screens have the same problem with their numbered generic binding names. Anyone reading ClickDispatcher cannot tell which layout the `photo` view comes from, and it is easy to confuse this cast with the real pager binding imported beside it. The casts in the member-location branch should name the binding for the member location area map layout, so the code reads clearly. Behaviour should not change.

In the member-location branch of ClickDispatcher, the code casts fragment.getBinding() to PhotoPagerBinding2 again and again. It does this to reach the `photo` PhotoView, which it hands to MemberLocationView.setBitmap. It also uses `photo` to set the area focus, the tap listener (MapPhotoTapListener) and the base-matrix listener (AreaMatrixListener), and it installs fragment.mapView as the drawable. Only then does it call wrapper.onLoadBitmaps. Every one of these casts goes through a name that hides which layout is involved. The file also imports PhotoPagerBinding and PhotoPagerBaseBinding, so "2" reads like a pager variant and not like the member location area map.

The fix is to name the binding after its layout: FragmentMemberLocationAreaMapBinding. This follows the pattern being applied elsewhere. The add-participant screen moves to FragmentAddNewParticipantBinding, reset password to FragmentForgotPasswordBinding, and select organization to FragmentSelectOrganizationBinding. The included reservation-times view becomes ViewDigitalKeysRelatedToSpacesBinding, which matches the "view_digital_keys_related_to_spaces" include name. I could add a local alias or a comment and leave the type as it is. That fixes nothing at the other call sites and keeps two names alive, so I am replacing the type itself. The order of the calls stays exactly as it is. In particular, the drawable is installed before onLoadBitmaps, and the comment says the callback draws onto it.

The risk is a cast that no longer matches the real object. A ClassCastException would appear only at runtime, in this branch, when the branch runs. I need to confirm that the binding class generated for this fragment's layout really is the renamed one, and that it still exposes a `photo` field of type PhotoView. It is probably worth also checking the fragment's getBinding return type, so the casts could later be dropped. I also need to check that nothing else still imports PhotoPagerBinding2, because the import here goes away.

A test should open the member location map with a wrapper that has paths. It should confirm that setBitmap receives the binding's photo view, that tap and matrix listeners are attached, and that the drawable is set without any cast failure.